The basket-from-wishes task no longer fits the repository and error model it sits on. The client repository now books travel through a differently named entry point, and the error type takes different named arguments. The task should use the current repository call and error fields so it compiles. It should still return a failed Result, never null, when the call is cancelled or throws.

Right now `BasketFromWishesTask.callSuspend` calls `clientRepo.getBasketFromWishes(wishes, travelSelection)`. Its `onCancelled` and `onError` overrides build `Error` with `errorType`, `exception` and `businessCode = "MRE"`, and both return the nullable `Result<Basket>?`. The repository and `Error` are changing together. The booking entry point becomes `bookTravel`, and the `Error` arguments become `exceptionType`, `service` and `throwable`. So this file has to follow along. The sibling `BasketFromSelectionTask` moves to `bookTravelStateless` in the same way, and `SynchronizeTicketUseCase` switches to `exceptionType`. I probably still need to grep for any other `Error(errorType = ...)` call sites.

I keep the mapping the same. Cancellation gives `RemoteErrorReason.CANCELLED` and any other exception gives `UNKNOWN_ERROR`, both with "MRE", now carried as `service`. I also tighten both overrides to a non-null `Result<Basket>`, since they always build a failure anyway. That depends on `RunBlockingCall` accepting a non-null return here, which still needs a check. A test should check that a cancelled call yields a Failure with CANCELLED, service "MRE" and the original throwable. A thrown exception should yield UNKNOWN_ERROR with the same service.